When a customer adds an AI-customised item to the cart, the pop-up fills its body data line with the account's default measurements, whoever they belong to. For the catalogue's AI women's suit (item 1009, ProductType 3), that means a man's body such as 王强 is offered. The pop-up should instead offer a body of the item's gender, here 李梅. Measurements taken for the wrong gender lead to a garment cut wrongly. The other AI items should keep showing the default body as they do now. The job tests should cover both cases.

The job tests open an item's detail page through withAiPop, which puts a YBRPreProductData with the given shop item id into the application, taps btn_addToPackage and waits for the latest dialog. It then asserts that the dialog's measure_data text is "王强". Every test depends on that fixed name. Items 1001, 1005 and 1002 show 王强, and so does item 1009, which the test comment calls the catalogue's AI-customised suit. Once the pop-up picks a body by the item's gender, the women's suit can no longer show 王强. That single fixed assertion stops being true for item 1009.

I'm making the expected body a parameter of withAiPop, so each test states what it expects. The three shirt or craft tests pass "王强" and stay as they are. In theAiProductsBodyDataPickOffersANewSet, the test first gives the user a second body measure through server.api().addToUser. It is BodyMeasureId 602, BodyMeasureType 3, named 李梅, Relative 家人, Gender 女, Default "0", with an empty BodyDatas list, and the test expects the pop-up to show 李梅. Default is "0" on purpose. The pop-up has to reach this body by its gender match, not because it is the account default. That is the point of the new behaviour. I could have dropped the assertion from the helper and checked the name in each test. A parameter keeps the check in one place, and every caller has to say what it expects.

This doesn't cover every case. I don't know yet what the pop-up should show when the user has no body of the item's gender. It may fall back to the default or show an empty prompt, and the app and the fake server still need a look before I decide. The fake catalogue probably needs item 1009 to carry a female gender, and the app's pop-up needs to filter the BodyMeasures list by it. Those changes sit outside this test. The empty BodyDatas on 李梅 should not block the pick. The rest of that test, where MeasureListActivity's right_btn adds a new set, should still work when it starts from 李梅.

The tests should pin down two things. An item whose gender matches the default body still shows that default. The women's suit shows the matching-gender body even though it is not marked as the default.